The train screens set up their toolbars through calls with unclear names (the static AppCompatDelegate.l() and the chained e().a() calls), which are hard to read and maintain. Each screen should clearly show the back arrow and only its custom toolbar title, without the default title.

Right now the static block calls AppCompatDelegate.l(). In onCreate, after setSupportActionBar(binding.toolbar.toolbar), it asserts e().a() != null, then calls e().a().a(true) and e().a().a(). The surrounding code makes the intent fairly clear: turn on vector drawables from resources, get the support action bar, enable the home-as-up arrow, and turn off the built-in title, because tvTitle inside the toolbar layout shows the real title. Those names do not read as the public AppCompat API, so I'll write the documented calls: setCompatVectorFromResourcesEnabled(true), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

The same block appears in many activities, including TrainRoute2Activity, PnrStatus2Activity, CancelledTrain2Activity and SmartOptionActivity. A shared base class is tempting, but I'll make the same targeted edit in each file so that nothing else changes. I'll keep the assert as it is. It usually does nothing at runtime, so a null action bar would still crash, but setSupportActionBar runs just before it, so the bar should exist. A check should confirm that each screen shows the up arrow, no default title, and the tvTitle text, and that vector icons still render.